In PolygonRoiAdapter, the constructor and callback parameters have generic names like `str`. This hides what each value means: the ROI string, the error message, the success result. Please give them descriptive names so the adapter reads clearly, without changing how it behaves.

PolygonRoiAdapter wraps an ISetDeviceParamsCallback as an IStringResultCallback. Its constructor takes a FenrofenUser, a string that it stores in the `roi` field, and the callback. `onError` passes its code and string straight to `callback.onFailed`. `onSuccess` gets a string it never reads: if `user.mDeviceParams` is not null it sets the polygon ROI from the stored `roi`, and the existing comment says the callback still receives onSuccess either way. The problem is that every string parameter is called `str`, so a reader has to trace assignments to learn that the constructor one is the ROI and the `onError` one is a message.

This is a pure rename of parameters. The constructor's becomes `roi`, matching the field it fills, and `this.roi = roi` keeps the field assignment unambiguous. The `onError` one becomes `message`, and the unused `onSuccess` one becomes `result`. Parameter names are not part of Java method signatures, so the overrides and any callers need no changes. I leave the null-cache logic alone, and no new tests are needed.